The end-of-boom message popup sets the disk cache strategy for its five avatar headers through an unclear single-letter member, `DiskCacheStrategy.a`, rather than one of Glide's named strategies. The popup should keep loading the same avatars with full disk caching, but through the named Glide strategy, so the code builds against Glide's public API and reads plainly like the other image loads in the app.

Right now `MessageBoomEndPop` loads avatars only when the list is non-null and holds at least five URLs. It then loads indexes 0 through 4 into `ivHeader1` through `ivHeader5`, each with `DiskCacheStrategy.a`. What `a` refers to is unclear, and it is not one of Glide's named strategy constants. The intent is full caching of both the source and the decoded image, which is `DiskCacheStrategy.ALL`, and the snap-chat viewer already uses that. I could wrap this in a shared helper or a `RequestOptions` object applied five times. But the smallest, clearest step is to swap the constant in each of the five calls. That also matches how the same call is being fixed in `SystemImagePopup`, `SeeMeListAdapter` and `GiftOnePop`.

The guard stays exactly as it is. With fewer than five URLs every header keeps its placeholder, and entries after the fifth are still ignored. The button routing below the avatars is untouched. Other files use similar single-letter calls on adapters and Glide builders, so I'll probably need to sweep the project for remaining `.a`-style references. A test should check that five URLs load into the five headers in order with `ALL` caching, and that four URLs or a null list load nothing.